The Facebook friends' claimed-offers task is hard to read. Its timestamp local is written in upper case like a constant, misspells "claimed", and mentions "claimed" in a task about friends' offers. The local holding the matched friend has a garbled, misspelled name. The two sibling tasks use the same odd timestamp name, so all three read poorly. I want plain, correctly spelled, lower-camel-case local names that say what each value is, and the same names across all three tasks. Behaviour must not change at all, so later fixes in these tasks are easier to review.

In the friends' claimed-offers task, the code reads a saved time from SZSharedPreferences under the key "last=facebook-friends-claimed-offers-request-time", defaulting to 0. A value of 0 is replaced by currentTimeMillis minus ConstantData.LAST_REQUEST_TIME, divided by 1000. Any other value is divided by 1000 to turn milliseconds into seconds. If the seconds elapsed since then are strictly greater than ConstantData.LAST_HOUR_REQUEST_TIME, the task writes that seconds value into ConstantData.LAST_REQUEST_TIME. It then returns if user is null, and otherwise fetches friends and their stream offers. For each friend's offers it finds the entry in allUserFriends whose Facebook id equals the owner id of the first offer's message. It copies the id and names into a new Freind, skips the offers if no friend matches, and wraps the rest in a FacebookFriendsOffers.

The trouble is naming, not logic. LAST_FB_CALIMED_REQUEST_TIME reads like a static constant, yet it is a local that gets reassigned and divided in place. It also misspells "claimed", and this task deals with friends' offers, not the user's claimed ones. offerFromFridneWithAllInfo is misspelled and describes the wrong thing: it holds a friend, not an offer. I'll use lastRequestTime and friendWithAllInfo.

I keep the change to a plain rename of locals. The same timestamp block appears almost word for word in SendLikedPagesOffersToSZServer and SendClaimedFacebookOffersToSZServer. Pulling it into a shared helper would be tempting, but it would change structure as well as names and make the review harder. So I rename the timestamp local to lastRequestTime in all three tasks and leave them otherwise the same. In SendClaimedFacebookOffersToSZServer, offersType1 also says nothing, so it becomes streamClaimedOffers, including where it is passed to getFacebookClaimedOffersInfo. The Freind type and the freind loop variable keep their spelling, because the type is probably used well beyond these files. A rename there belongs in its own change.

Every use has to move together: the compound /= assignment, the strict greater-than check, the write into ConstantData.LAST_REQUEST_TIME, and the fql argument in the sibling task. A missed use either fails to compile or, worse, hits a field of the same name. Only the identifiers should change; the keys, the default 0l, the division by 1000 and the order of the user-null check stay exactly as they are. One oddity needs a separate look: the comment notes that a seconds value is stored into a shared static that other tasks subtract from currentTimeMillis. I am not touching that here.

Since behaviour should not change, tests should pin down the current flow. A stored 0 goes through the fallback, and a nonzero stored value is divided by 1000. Exactly LAST_HOUR_REQUEST_TIME elapsed does not run the request. When it does run, the shared static is updated even if user is null. A friend is matched by the first offer's owner id, with only the id, first name and last name copied. Offers whose owner is not among the fetched friends are dropped.